The resident address list screen still refers to the old address list presenter by its former name, `ResidentAddressPresenter`. Presenters across the app have been renamed and reorganised. This fragment should use the renamed address list presenter so the project compiles again and the naming stays consistent.

Today `ResidentAddressFragment1` imports and holds a `ResidentAddressPresenter`. It builds it in `initListener` from the fragment and the activity, then calls `initList` with the address layout, the editor text view, the address text view and the recycler view. The presenters are being renamed in a project-wide reorganisation, so this class name needs updating. The sibling fragment for adding an address is moving to `AddressEditPresenter`, and the list presenter becomes `AddressListPresenter`.

I only swap the import, the field type and the constructor call, so behaviour stays the same. That holds provided the renamed presenter keeps the same two-argument constructor and the same `initList` signature, which I still need to confirm in the presenter file. I would rather not add an adapter or alias class, since the other fragments are switching directly. There is no new logic here. A compile check, plus opening the screen to see that the list still populates, is the check that matters.